When the log edit dialog returns its result, LogListView reads the title, memo and file name back with hand-typed string keys. Only a comment ties these strings to what LogEditDialog puts. Any rename or typo would silently lose the user's edits. The reads should stay tied to the dialog's own key names.

Today onActivityResult in LogListView checks for RESULT_OK and LOG_EDIT_ACTIVITY. It then reads "file name", "title" and "memo" from the returned Intent as literals. A comment says these must equal LogEditDialog.FILE_NAME and what the dialog puts. LogEditDialog already exposes FILE_NAME and, probably, TITLE and MEMO constants. So I read through LogEditDialog.FILE_NAME, TITLE and MEMO and drop the comment. A mismatch then becomes impossible rather than merely documented. I could have kept the literals and added a test, but sharing the constants removes the failure mode itself.

The same cleanup has to happen on the sending side. doneClick in LogEditDialog should put TITLE and MEMO, not literals. I should also check whether TITLE, MEMO and FILE_NAME are visible from LogListView. Behaviour only stays the same if the constants' values equal the old strings, and the comments suggest they do. A test should finish the dialog and confirm that LogListView receives the title, memo and file name intact.